The profile screen's user search results, like its friends list, are shown through the custom user-row adapter. Both lists should instead show each found user in a plain one-line standard list row, so these lists no longer depend on that custom adapter.

When the users controller answers and the activity is still active and not finishing, ProfileUsersObserver hides the progress indicator. It then fills resultsList with a UserListAdapter built over activity.usersController.getUsers(), and shows the results error with 0 when that list is empty. I want the results in a stock row instead, so I use an ArrayAdapter of User with android.R.layout.simple_list_item_1. That needs imports for ArrayAdapter and User. ArrayAdapter shows each item's toString(), so I still need to check what User.toString() returns. If it is not the login, the rows will not be readable. The empty-list check and the progress handling stay as they are.

The friends list in ProfileUserObserver gets the same adapter change. There it wraps a copy of the buddy list, because the library refills that list in place. I still need to check whether the users controller also reuses its list between searches. If it does, the search results need a copy too. A test should run a search with results and one with no results. It should confirm one row per user with sensible text, and that the no-user error text still appears for an empty answer.